The home fragment code has redundant casts that linters and the IDE flag as warnings. A freshly built `RelativeLayout.LayoutParams` is cast to its own type. Fields read from response objects (`data.datas`, `data.data`) are cast to the types they already hold. In a sibling item view, `findViewById` results are cast to `View` and `dip2px` results to `int`. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with those needless casts gone.

In the fragment, `params` is built with `new RelativeLayout.LayoutParams(view_nowW, view_nowH)` and then cast to the very type it was created as. In the cart and delete callbacks, `data.datas` is cast to `ShoppingCartBean` or `ModelBase`, and `data.data` to `ShopCartRecommended`. Those casts only compile as "redundant" if the fields are already declared with those types, probably through generic response wrappers. So I drop the casts rather than add intermediate variables or change the response classes. That is the smallest change that keeps the types the same. I should check that each response class really declares the field with that type. If any field is `Object` or a supertype, removing its cast breaks the build, and that cast has to stay.

The same cleanup goes in the sibling item class. `findViewById` already returns `View`, and `ViewHelper.dip2px` is evidently used as an `int` there. Its result is assigned straight to margins elsewhere without a cast, so the `(int)` wrappers around it add nothing. Nothing changes at runtime. The arithmetic, the null checks on `bean` and `alone`, and the layout margins all stay as they are. The real test is that the project compiles without new errors. A quick run through the cart, delete and category screens should confirm that layouts and data handling look the same.